Several Robolectric tests each sign a user in on their own. They build an AccountViewModel, request an SMS code, read the code back from the test server, log in, then wait for a session token. These copies have already drifted: some wait only for the token and ignore the login callback. I want one shared, consistent way for a test to sign a phone number in against the test account server.

In this MemActivityTest, the test taps "点我登录" and checks that the login page starts. It then signs in inline. It creates an AccountViewModel, calls sendLoginCode and waits for its callback. It calls loginByCode with server.lastCode(phone) and an empty callback, and waits only until SessionManager.getToken() is non-null. The other MemActivityTest and UninstallMenuDiscountTest repeat this same sequence. SettingTest has a stricter private signIn that resets its flag and waits for both the login callback and the token. That private version also starts its own server, so the helper is not tied to whichever server the test happens to be using.

I'll make signIn an extension on AccountServer, next to awaitMain in the shared test utilities, and base it on the stricter SettingTest version. Each test keeps using its own server's lastCode, and every caller now waits for loginByCode to finish, not just for a token to show up. Here the inline block becomes server.signIn("13500000011"). Its AccountViewModel import goes away, but the SessionManager import stays. The four test files need the same rewrite. After the change, each test should still pass, with the resumed header showing the signed-in session.